The device-apps banner in InstallClickListener still uses the old BannerSize type for its adaptive size. Other screens now use AdSize, as AdSizeFactory.getAdaptiveSize does. This one call site should match the shared ad API so the code builds and stays consistent.

InstallClickListener works out the banner width in dp. It divides widthPixels by density, truncates to int, and subtracts 48. It then stores the result of AdSizeFactory.getAdaptiveSize in a local typed BannerSize. The rest of the ad code is moving to one vocabulary: AdSize, AdSizeFactory.getAdaptiveSize, AnalyticsLogger.logEvent, and AdLoader.isBannerEnabled/scope. DeviceAppsFragment and SettingActivity already show that. The old BannerSize name probably no longer matches what getAdaptiveSize returns, so this local has to become AdSize. I'm only changing the declared type.

The width arithmetic stays as it is, including the -48 margin. So does the "ad_load_request" / "device_app_banner" analytics call. The -48 differs from the -32 used elsewhere, but that is a layout choice and I'm not touching it. I still need to confirm that AdSize is imported in this file, and that whatever receives adaptiveAdSize further down accepts AdSize. The check that matters is that the project compiles and that the banner still requests 344 dp on a 1080 px, 2.75-density screen.